The watch's clock format ignores the choice the user makes on the other-settings screen. It follows the phone's system 12/24-hour setting instead, and the encoding is inverted relative to what the device setting expects. Separately, the firmware minimum-version check throws if the watch reports a UI version containing a hyphenated suffix. Both should just work.

Right now the settings push sets `unit` from `DateFormat.is24HourFormat(BaseApplication.getInstance())`, with 1 for 24-hour and 0 for 12-hour. As `setDeviceSetting` codes it for the watch, 0 means 24-hour and 1 means 12-hour, so the value is backwards. On top of that, the phone's system setting overrides what the user picked in the app. The entity that the other-settings screen writes already carries the choice as `typeEntity.isTimeFormat()`. So I'll derive `unit` from that: 0 when it is true, 1 otherwise. I'll also fix the comment so the next reader doesn't re-invert it. I won't just flip the system-setting branch, because that would still ignore the in-app choice.

In the firmware check, `Integer.parseInt(uivar)` throws on a version string like "12-beta". The existing comment already warns that this exception would propagate out of the callback. Taking only the part before the first "-" keeps plain numeric versions unchanged and tolerates suffixes. A string that has no leading number still throws, which probably needs a look. Tests should pin down that the time-format toggle reaches the watch with the right code, and that a hyphenated version is compared by its numeric prefix.